A UsageView built with a title and URL ends up empty: it has no child views, and because its context is never stored, its click handlers fail when they cast context to Activity. Both constructors should give a working, clickable view, so callers can use either.

Today UsageView has two constructors. The one taking only a Context stores context and calls initViews. The one taking a title and info only records those two fields and calls super. So a view made through it has no children. Its context field stays null, and the click handlers, which cast context to Activity, would break on it. I'll make the three-argument constructor also store context and call initViews after setting title and info. That way the views get built with those values already set. I won't chain it to the one-argument constructor, because that would call initViews before title and info are set. I'll also rewrite both Javadocs so they stop saying only one constructor builds views.

A sibling view, UserCenterView, has part of the same gap in its title/content constructor, though that constructor does call setupViews. It never sets its activity field, so that needs fixing too, with a Robolectric test. The test builds that view with a title and empty content and clicks "切换账号". It then asserts that an ExitConfirmDialog appears. A matching test for UsageView probably belongs here: build it with title and URL, click, and check that nothing fails.